The address-picker adapter no longer builds against the reworked single-select multi-text item view. That view's static accessors for the shared selected value have been renamed, and its click-listener interface is now parameterised on a non-null item bean. The adapter has to follow the new API so that the address list compiles again. Selection behaviour, meaning which Poi is reported as chosen and how clicks sync state, should stay exactly as it is today.

At present the adapter publishes the tag of each selected item through CommonMultTextSingleSelectItemView.setSelectedTag while building items. createNewItem looks up the item that is both selected and whose curerntTag equals getSelectedTag(), falling back to an empty Poi. In the bind step it attaches an OnItemViewClickListener typed on CommonMultTextItemBean?. The view class is changing in other files: the static pair now reads setBoundObject/getBoundObject, and the listener's generic parameter becomes the non-null CommonMultTextItemBean. Both call sites here therefore stop resolving.

The fix is purely a follow-along. I switch the two static calls to setBoundObject and getBoundObject, passing the same curerntTag and comparing against it the same way. I retype the anonymous listener as OnItemViewClickListener<CommonMultTextItemBean>, with v as BaseSelectEventItemView<CommonMultTextItemBean>?. The baseItemBean parameter stays nullable, because that is how the override's signature reads, so the existing null handling inside the body is still valid. I could keep the old names as aliases in the view, but renaming at the call sites keeps a single API. getBoundObject probably returns a broader type than the tag. The equality check in the find predicate still works with ==, although it is worth checking that the stored object is exactly the tag and not a wrapper.

A test should confirm that createNewItem returns the Poi of the selected item whose tag matches the bound object, and returns an empty Poi when nothing matches. Clicking an item should still deliver its Poi to the listener.